The pause-recording test listener in PlayerStateSubscriber2Test has to override every PlayerEventListener3 callback with an empty body just to capture onPause. That is noise, and it breaks whenever the interface grows. The test helper should state only the one callback it cares about.

PauseRecorder implements PlayerEventListener3 directly. So it must stub onError, onPlay, onPlayAttempt, onPlaybackComplete, onPlaybackInfo, onVideoBound and onVideoStarted as no-ops, even though the only behaviour it needs is adding the AdBreakReason to pauses in onPause. This fits a wider cleanup across the tests, where repeated boilerplate like the inline LivingRoomHost setups goes into shared fixtures. I want the same here: a base listener with empty defaults, which PauseRecorder extends, overriding only onPause.

I prefer a reusable EmptyPlayerEventListener to an anonymous class or a lambda. The interface has many methods, so a lambda cannot work, and an anonymous class would still repeat the stubs. The base class must implement PlayerEventListener3 with every method empty, so that it still fits wherever the subscriber expects that type. The existing assertions need no change, such as the one that the pause reason is AdBreakReason.BY_UNSET. They should keep passing and show that onPause is still dispatched to the recorder.